The network client's method names don't say what each request does. The mapping repository loads measurements through a call named "featured" and stores a user's measurements through one named "route candidates". These names mislead readers and reviewers, so every client method should be named after the request it actually makes.

Today `loadMappings` calls `ApiClient().fetchFeatured()` and casts the success payload without checking it. `getMappings` passes `usersMeasurements` to `fetchRouteCandidates` and casts the result to `UsersStoreMeasurementsResponse`, then keeps only the status. The request behind `getMappings` clearly stores measurements, and the one behind `loadMappings` probably fetches them. The names suggest unrelated features, which makes the repository hard to follow. The same problem runs through the client: `fetchFirst` performs logout, `queryByTag` stores a push token, and `syncSettings` fetches driver data.

I'll rename the client methods in place rather than add descriptive wrappers or aliases. Keeping both names would leave two ways to make one request, and the misleading one would keep being used. This is a pure rename, so request and result handling stay as they are. The unchecked casts are a separate concern. Every caller has to move with it: the other repositories, `ApiCalls`, `MenuRepository` and `ApiClientTest`. Further callers still need a search. The existing tests should compile once moved to the new names and keep passing, which pins down that behaviour did not move.